Filter objects passed between screens do not survive parceling. The filter creator fills old field names and uses a read order that no longer matches the filter model, which now covers both single filter options and saved per-module rows for the film and star filters. Unparceled filters should come back with every value intact.

Today `createFilter` reads thirteen strings into `id`, `name`, `type`, `moduleId`, `categories`, `areas`, `genres`, `languages`, `sorts`, `tags`, `years`, `letters` and `statuses`. The filter model is being reshaped to match how filters are really used, and that old set does not fit. An option needs `catId`, `catName` and `parameter`. A saved row is keyed by `module` and holds one JSON group per column: `type`, `area`, `sex`, `profession`, `blood`, `constellation`, `age`, `alphabet` and `state`. The star filters need sex, blood and constellation, which the genre, language, sort and tag fields could never hold. So I rename the model and the DAO usage to these names rather than forcing the new data into the old fields.

A Parcel has no field names, so the creator must read the same thirteen strings in exactly the order `writeToParcel` writes them. One slip silently shifts every later value. Null fields are fine, because `readString` returns whatever null `writeString` wrote.

Other callers have to move to the new names. `parseFilterOptions` in `MovieListFragment` now sets `module`, `type`, `area`, `age` and `state`. `FilterDao`'s column mapping probably still needs a look.

A test should give every field a distinct value, leave a few fields null, write the filter to a Parcel, rewind it and recreate the filter through `CREATOR`. It should then check that each field matches what was written.